When the newsletter refresh is cancelled, for example because its scope is torn down, the repository treats it as a failure and emits an error state. Cancellation should stop the work quietly, with no spurious Resource.Error, so coroutine cancellation propagates as expected.

In NewsletterRepository, the fetch calls newsletterService.getNewsletters(), maps the items with NewsletterMapper::toDomain, and emits Resource.Success into newslettersMutableFlow. Any Exception goes to a catch that emits Resource.Error. Kotlin's CancellationException is itself an Exception, so a cancelled fetch lands in that catch. It is reported as an error, and the cancellation is swallowed instead of propagating, which breaks structured concurrency. The emit inside the catch is probably also a problem once the job is cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged for real failures. I prefer this over narrowing the generic catch to specific I/O or HTTP types, because that would change which real errors surface, and I don't know what the service throws. A test should cancel the collecting or calling scope while getNewsletters is suspended and assert that no Resource.Error is emitted and the job ends cancelled. It should also confirm that an ordinary exception still yields Resource.Error.